Paying an order from its detail screen takes a long sequence of steps: open the order, wait for the pay button, choose the payment way in the pay dialog, let the payment screen answer, and check the "paid" toast. Today that sequence is written inline in the order screens test, so any other trade test that needs a paid order has to copy it. The trade tests also always run with the phone's clock at 8 o'clock, with no way to pick another hour. Trade tests should be able to pay from a detail screen in one step and to choose the hour they run at.

Right now the base class for trade screen tests sets the clock in `morning()`, its `@Before`. It takes the current UTC hour from `System.currentTimeMillis()` and computes how many hours to shift so the local hour becomes 8. It then sets the default time zone to that offset, mapping anything over 14 to a negative offset. The arithmetic itself is general. Only the 8 is fixed. I'll move it into a protected static method that takes the hour, and have `morning()` call it with 8, so the default stays the same. Because it is static, a test or another helper can call it after setup. The saved `zone` is presumably put back by the `@After`, so a changed hour shouldn't leak into later tests. That still needs a quick look. The offset shifts only whole hours, so the minutes stay those of now. A test that runs right at an hour boundary could see the hour tick over, and callers should keep that in mind.

The pay sequence in `OrderScreensTest` clicks the row, opens the detail activity, waits until `btn_pay` is shown and clicks it. It then picks `alipay_view` in the "pay_dialog" dialog, runs `payScreen` with paid set to true, and asserts the `text_pay_success` toast. I'll lift exactly that into the base class. It takes the list view and the row text, and it returns the detail activity, because the caller goes on to open the next screen from it. The order test then shrinks to one call. Other tests can reuse it, and any future change to the pay flow is made in one place.

While I'm in `payScreen`, I'll fix how it refers to the charge extra and the test-result setter. It reaches `EXTRA_CHARGE` and `setTestPayResult` through `WXPayEntryActivity`. Those members probably belong to the Ping++ `PaymentActivity`, which `WXPayEntryActivity` likely extends. So I'll name them on `PaymentActivity` and import it. The activity that is built to produce the result stays `WXPayEntryActivity`. The loop that skips started-for-result intents without a charge extra keeps the same logic.

For tests, the existing order test has to pass unchanged after switching to the helper. That confirms the helper, including its returned activity, behaves the same as the inline steps. It is also worth checking that `morning()` still gives 8 o'clock. New tests that depend on the time of day can then set another hour and rely on the local hour matching it.